Creating an AI report sends the wrong fields. The app's create-report call takes a report name and a report type. The backend expects a transaction id and a file path, so the request does not identify the uploaded data. Report creation should send the transaction id and file path instead.

Right now `createAiReport` in AiRepository takes `atReportName` and `reportType` and passes them straight into a `CreateAiReportRequest`. It sends that request through `aiApi` with the authorization header from PreferenceSource. The endpoint now identifies a report by the transaction id and the path of the uploaded file, so the name and type are the wrong data. I'll change the method to accept `transId` and `filePath` and hand those to the request constructor. Both stay strings, so the compiler won't catch callers that still pass the old values in that position.

`CreateAiReportRequest` itself probably needs its fields renamed so they serialize under the names the backend expects. Each caller also has to pass the transaction id and file path. I need to check those call sites by hand for that reason. The auth header handling stays as it is. `createGluUaReport` is left alone.

A test should check that the request body carries the given transId and filePath under the expected field names.